The language picker in settings does not read clearly and is out of step with the rest of the app. It builds its radio buttons and its dialog from classes with unclear names. It imports string resources from a package the other screens no longer use. It reads the language map under a name the Language enum is moving away from. The dialog should look and behave like the theme picker, using the standard Material radio button and alert dialog. Choosing a language, and showing the current language's name, must keep working as they do now.

Today the dialog loops over Language.values() and creates one radio button per language using a class called a_2. It sets padding and text size, uses the first value of the language's map as the label, and stores the first key as the tag. A click applies the locale through AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags on that key, then runs the callback and dismisses the dialog. The dialog itself comes from b_2, with a title, the binding's view and a cancel button. The current-language lookup finds the first language whose first key contains the current code, ignoring case, and returns its display name or an empty string. What a_2 and b_2 are is unclear from their names, and StringRes is imported from app.res while the theme dialog and the backup activity now use res.

I want the same fix here as in ThemeDialog so the two dialogs stay parallel. Radio buttons become MaterialRadioButton, the builder becomes MaterialAlertDialogBuilder, and StringRes comes from res. I also pass dialogBinding.root to setView, which is the property a generated view binding exposes, instead of rootView. The Language map is probably being renamed to translations in the enum. I need to confirm that, and update every read of it here: the label, the tag, the locale tag in applyLanguage, and both parts of the lookup. Any typed findViewWithTag call in this file needs a look too, so it names the new radio button class.

Behaviour should not move. The locale is still applied before the callback, a missing selection still checks id 0, and no match still returns "". A test should pin down three things. Selecting a button applies the first key of that language's map as the locale tag. The lookup returns the display name when the current code matches. It returns an empty string when nothing matches.